The error factories on GMAAdsError and the ScarAdMetadata fields they read still use long descriptive names. The adapter's other classes now use short single-letter member names. I want the error API to follow the same compact naming so the public surface is consistent. Callers must keep compiling, and error output must stay exactly as it is today.

Right now GMAAdsError has two static factories, adNotLoadedError and queryNotFoundError. Each takes a ScarAdMetadata. The first uses AD_NOT_LOADED_ERROR and "Cannot show ad that is not loaded for placement " plus placementId. The second uses QUERY_NOT_FOUND_ERROR and "Missing queryInfoMetadata for ad " plus placementId. Both pass the code, the message, placementId, queryId and the message again. I'm renaming the factories to a and b, and the metadata fields they read to a (placement) and b (query). The javadoc needs updating to match. I could keep the old names as deprecated aliases, but the sibling base class was renamed outright, so a plain rename keeps things uniform.

The message text, the error codes and the argument order must not change. The message should still come both second and last. The ScarAdMetadata field renames probably live in another file. InterstitialAdLoader and RewardedAdLoader call adNotLoadedError with adConfig, so both must switch to a. Any caller of queryNotFoundError still needs a look. A test should pin down each factory's code, its exact message, and the argument order a, b, message.